Devices with a second, external screen (such as a flip phone's outer display) cannot have their own soft buttons. Soft button layout is read only from the "softbutton.N" device properties, so an external screen would end up with the main screen's buttons or none at all. The external screen needs its own soft button definitions, read from "external.softbutton.N", while the main screen keeps its current behaviour.

Right now createSoftButtons() counts consecutive "softbutton.i" properties until the first missing index. It writes that count back as "softbutton.count" and then parses each "x,y,w,h[,font[,align]]" entry into the array. Every key is hard-coded, so the code has no way to describe a second screen. Icons are getting the same split: IconTable gains an isMain flag that picks "icon." or "external.icon.". I'll follow that pattern by adding createSoftButtons(boolean isMain), which puts "external." in front of every key, and by keeping the no-argument method as a call with true so existing callers don't change.

The published count has to use the prefix too, so it becomes "external.softbutton.count". Otherwise the external screen would overwrite the main screen's count. The contiguity rule still applies within each prefix. A gap in the external entries hides later ones, and no external entries gives an empty array. Tests should check that main and external arrays come from separate keys, that the two counts don't collide, and that the no-argument call matches the old behaviour. The callers that set up the external screen probably still need to pass false.